The share-as-picture flow has no test coverage for what happens after the user taps "share picture" in the share popup. We want a test confirming that the generated poster shows its QR code image and that the loading indicator is hidden once the poster is ready, so regressions in poster rendering get caught.

The existing test in ShareTest opens the share popup, produces the poster and checks that saving it to the SD card shows the toast "图片已保存至相册，请在相册查看". Nothing currently checks the poster's own contents. I want to open the popup again with SharePopuwindowManager(activity).showSharePopUp(anchor, goods(0)), click share_picture, and then look at the popup views. The QR view share_zxing_icon should have a non-null drawable, and loading_progress should be View.GONE. Those two checks pin down that poster rendering finished rather than getting stuck in the loading state.

I'm adding this to the end of the same test instead of writing a new one, because it can reuse the existing activity, anchor, goods helper and popupView lookup. Casting to ImageView means importing android.widget.ImageView. Since QR generation might be asynchronous, it still needs a look whether Robolectric runs it before the assertions. If it doesn't, the looper will have to be idled first.